The rat food procedures and items use placeholder-style names: `_entity` for the pattern variable in every effect branch, and `par1ItemStack`/`par2Block` for method parameters. These names make the code harder to read and review. The wanted outcome is clearer, descriptive local and parameter names throughout the cooked and raw rat code, with gameplay behaviour (effects, chances, durations) unchanged.

In `CookedRatEatenProcedure`, each branch of the `Math.random() <= 0.1` chain checks `entity instanceof LivingEntity _entity` and calls `m_7292_` with a `MobEffectInstance` of 100 ticks at amplifier 0. The leading underscore suggests a throwaway variable, but it is actually used, so it reads oddly. I'll rename it to `living` in all four branches. Each pattern variable is scoped to its own `if` statement, so reusing the same name across branches is fine. I'm not touching the probabilities, effect constants, durations or the comment.

For consistency, the same rename goes into `RawRatFoodEatenProcedure`, which has the 0.75/0.25 structure and 200-tick durations. In `RawRatItem` and `CookedRatItem`, the `m_8102_` parameters become `itemstack` and `blockstate`. Parameter names don't affect overriding, and both bodies just return 0F. This is a pure rename, so behaviour is identical and no new tests are needed. A compile plus a quick in-game check that eating each rat still applies effects as before would be enough. It's probably worth grepping for any other `_entity` uses in sibling procedures.